The dashboard never asks the driver for location permission. On a fresh install where location has not been allowed, it never reports the driver's position to the store. The dashboard should ask for fine location when it opens without it. Once the driver allows it, the position should reach the backend when the dashboard comes back to the foreground, so stores can see where drivers are.

Today `MainActivity` probably reports the position only when `ACCESS_FINE_LOCATION` is already granted, and nothing asks for it. The existing test in `MainActivityTest` hides the gap: it grants the permission before building the activity and never covers the path a real driver takes. I'll have the dashboard check with `ContextCompat.checkSelfPermission` and, if the permission is missing, call `ActivityCompat.requestPermissions` at the end of its setup.

I'm not adding a position report in `onRequestPermissionsResult`. Reporting already happens on resume, and on a device the permission dialog pauses the activity, so the resume after it reports the position. Asking in setup rather than in `onResume` probably also keeps a denial from causing a new prompt every time the activity resumes.

The test should follow that sequence. Deny the permission first, build the activity through an `ActivityController`, and assert that the last requested permission is fine location. Then grant it, drive `pause().resume()`, and wait for the backend to hold the latitude and longitude.

Other tests that open the dashboard should not stop at a permission request. So `TestBackend` setup grants fine location by default, and this test then denies it again explicitly.